The chat tests cover text messages and deletion, but nothing checks that attachments work end to end. When a user picks a file, or picks images, in a chat, the peer should get a message of the matching type whose attachment points at a server URL it can download with the same content. This should be covered so regressions get caught.

ChatTest already has the pieces I need. users() and openChat() set up a conversation, chat(screen) gives me the chat screen, peer records the events it receives through got, and waitFor polls until a value appears. Nothing drives the attachment flow, though, so I add one end-to-end test. It writes a small text file into the app's cache dir. It then feeds the result straight into onActivityResult as if the picker had returned, because driving the real system picker from a test is fragile. The file picker returns a data URI under request code 105. The image picker returns a "file" string ArrayList extra under 101.

For the file case I wait for an on_message of type "file". I take the first attachment's url and fetch it with a plain OkHttpClient, then assert the body is "attached". That shows the upload really reached the server and the peer can fetch the content. For the image case I reuse the same file path and only check that a message of type "image" arrives. The file case already covers the upload and fetch.